The launcher activity carries some leftover clutter. The splash-ad loader builds a full-screen display metrics object that nothing ever reads. The ad-disable assignments for non-huawei/vivo channels end in a stray double semicolon. Two imports exist only to serve that unused code. The cleanup should remove this noise and the lint warnings it causes, and splash ad sizing and ad-disable behaviour must stay exactly as they are.

In `loadSplashAd`, the code creates a `DisplayMetrics`, fetches the default `Display` through `getWindowManager()`, and calls `getRealMetrics` on it. After that, the width, height and dp values all come from `UIUtils` helpers (`getScreenWidthInPx`, `getScreenHeight`, `getScreenWidthDp`). As far as I can tell, `outMetrics` is never used in the rest of the method, so the lookup is dead work. I should confirm that before deleting it. `getDefaultDisplay()` is also deprecated on newer APIs, which is one more reason not to keep calling it for nothing. I'm not changing the sizing to use the real metrics instead of `UIUtils`. That would change the ad dimensions, and this task is meant to preserve behaviour.

Once those locals are gone, the `android.util.DisplayMetrics` and `android.view.Display` imports have no other users in the class, so they go too. The two `AdConfig.adDisable = "1.2".equalsIgnoreCase(...)` assignments each carry an empty extra statement. Dropping it changes nothing at runtime. The huawei/vivo branch that reads `model.getCloseAd()` stays as it is. There's no new logic to test. A compile check and a quick splash-ad smoke run on a device should be enough to show the ad size and the ad-disable flag behave as before.